The pop-up animation in BuildingBubble2 is written against tween helpers with unclear single-letter names (d, i, a and chained calls like .q(), .a(), .b(), .d()), so nobody can tell what it does. The sibling bubble classes are moving to the named tween engine API, and this one should match them, with the animation unchanged.

Today, when the bubble is shown, its alpha is set to 0 and it is added to its parent. Then a parallel timeline starts on BirdGame's stage with two tweens: type 4 goes to 1 over 0.4f / 2, and type 1 moves by (0, 50f * scale) relative over 0.4f with easing a.b. BuildingBubble and ShipBubble use the same chain of calls, and they are being moved to aurelienribon.tweenengine. From them I can map the calls: Timeline.q() becomes createParallel(), the .a(...) that adds a tween becomes push(), Tween.a becomes Tween.to, .d becomes target, .b becomes targetRelative, a.b becomes Back.OUT, and the final .a(stage) becomes start(stage). I apply that same mapping here rather than inventing anything new, so all three bubbles read alike.

The imports of garteto.b.d, garteto.b.i and garteto.c.a will no longer be used and should go. The semantics must not drift. The fade stays absolute to 1. The rise stays relative and keeps its Back.OUT overshoot. Both tweens still run in parallel on the same stage. A test should check that after about 0.2s alpha is 1, and that after 0.4s y has risen by 50 * scale.